On the postcard creation screen, every key press is swallowed. Volume, menu and other hardware keys stop working while the screen is open. The back key should still be intercepted so the first press does not leave, but all other keys should behave normally. Separately, background images should be loaded from resources in the standard way.

Today the onKeyDown override handles back specially, showing a Toast, and then returns true unconditionally. That consumes every key, not just back. The intent is only to stop the first back press from leaving the activity, so I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). A test should check that back is still consumed and the toast appears, and that something like a volume key reaches default handling. I'll also reword the comment so it says only back is consumed.

In the bitmap loader, BitmapFactory.decodeStream(getResources().openRawResource(id)) never closes the stream and skips density handling. BitmapFactory.decodeResource(getResources(), id) does both. The OutOfMemoryError catch and the SoftReference caching stay as they are. The comment on the trailing return null needs updating: it should say that path is reached on out-of-memory, since a failed decode now returns null earlier.